The loader helper's hide method is misspelled as hidePopupLoadin, so every screen that dismisses the loading popup calls a typo. Several local names also mislead. In the booking SMS code, a variable holding brand plus model is called brandName, and elsewhere a CheckBox is named radioButton. The names should be corrected so the code reads honestly. Behaviour and SMS wording must not change.

In BookingsActivity, the save-booking success callback calls aQuery.hidePopupLoadin(), then refreshes and sends an SMS. sendSMS builds a string from getBrandName() plus getModelNo() and stores it in brandName. The value is really the device, so the name suggests only half of what it holds. The typo sits in the AQuery method itself. Renaming it is a compile-breaking change, so every caller has to move with it: BrandActivity, MainActivity, FragmentIssue, AdminEntryActivity, and probably others I still need to grep for. I'm renaming outright rather than keeping a deprecated alias, because this is app-internal code and an alias would leave the typo around.

For the SMS text, I rename brandName to device in both BookingsActivity and BrandActivity. Each message body for statuses 1, 2 and 3 must come out character-for-character the same. BrandActivity also has adapter.setaddress, which gets fixed to setAddress, so the adapter class needs the matching rename. It also has a redundant brandName2, which I'm leaving alone. There's no real behaviour to test. The check is that the build compiles and the SMS strings are unchanged.